The generated factory classes, this RepositoryFactory among them, are typed against the opaque interfaces `w7.d_2` and `qp.a_2`. That hides what they really are: Dagger factories that receive providers. They should be declared against the standard Dagger factory and `javax.inject.Provider` types. Then the wiring reads clearly and works with code that expects those types.

Right now this RepositoryFactory implements `w7.d_2` and holds three `qp.a_2` fields: `historyStoreProvider`, `actionProvider` and `networkAvailabilityTrackerProvider`. The constructor and the static `create` take the same three `qp.a_2` arguments. Per the class comment, `get()` builds a fresh ConnectionSyncUseCase each time, with nothing cached. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for all three sources. Its structure and its `get()` behaviour stay as they are.

I'm using fully qualified names here rather than imports so this file matches its sibling factories. Most of those spell out the types inline too, and it keeps the edit local. The other factories (MapperProvider, HandlerProvider, FilterProvider and the other RepositoryFactory classes) need the same treatment. Where `w7.g_2.d` is used as a null check, it becomes `Preconditions.checkNotNullFromProvides`. Every caller that passes `qp.a_2` instances into `create` still needs a look, because it has to hand over `Provider` instances instead. A test should confirm that `create` with three providers yields a factory whose successive `get()` calls return distinct instances.